When a visit is within its minimum cancellation notice, tapping "cancel appointment" still opens the contact-support dialog as if cancelling were allowed. The app should show the provider's notice requirement instead (for example "Robert needs 24 hours of notice to cancel."), so users aren't misled.

Right now checkCancellable treats any successful answer from isAppointmentCancellable as "cancellable": the success path dismisses the progress dialog and calls requestCancellation, and only a thrown error reaches handleCancelError. The backend's answer, though, carries a result that can mean past the minimum notice or an invalid state while still arriving as a success, so that information gets ignored. I'll have the success callback inspect the response: cancellable leads to requestCancellation, while past-notice or invalid state shows the error.

Rather than growing the inline lambdas, I'll move both paths into small handler objects, one for the response and one for errors, each taking the progress dialog and the activity, so the dismissal stays on both paths. The response goes in with !!, which assumes it's never null; that assumption still needs a look. A test should open a visit inside its notice window, tap the cancel menu item and wait for the dialog with the notice text.